The point and redeem SDK callbacks, starting with RemainRedeemTimeV2Callback, hold a CertificationResult from an in-house reactive package and pull Intrinsics from app.kotlin.internal. They should take a standard RxJava emitter and the standard Kotlin runtime helpers, so the callbacks fit the library stack the rest of the project uses.

Right now RemainRedeemTimeV2Callback stores a `CertificationResult` in its public final `emit` field, and its constructor takes one. Its class comment says it emits the RemainTimePointData as received, then completes, and turns failure into ApiException2. The wrapper type and the `app.kotlin.internal.Intrinsics` import tie the class to nonstandard packages. The other point callbacks have the same pattern, including SetRedeemPointCallback, CancelRedeemTimeCallback, PointInfoExCallback and TransferAffiliatePointCallback. All of them move together so they stay consistent.

I'm replacing the field and constructor parameter type with `io.reactivex.ObservableEmitter` and importing `kotlin.jvm.internal.Intrinsics` instead. I'm leaving the parameter name `certificationResult` alone to keep the change small. The callback bodies probably call methods on `emit` and `Intrinsics`, so I still need to check that those methods exist with the same signatures on the new types. Wherever these callbacks are constructed also has to pass an ObservableEmitter, and those callers still need a look. A test should pin down three things: success emits the data and then completes, failure signals an ApiException2, and nothing is emitted after an error.